The income/expense statistics test does not check what happens when a user picks an end date earlier than the start date. That path should be refused: the user gets the toast "结束时间不能小于开始时间，请重新选择！" and the end time stays where it was instead of taking the bad value. We want a test that proves the rejection works, so the month list and totals cannot quietly be built from an inverted range.

At this point the test picks a month range, waits for `b.listview` to show one row, and checks that row against the income and expense totals. It then taps the row. Nothing yet tries an invalid range. I want to open the end-time picker again, move its year wheel back one year, and confirm. That puts the end before the start month. The test should then assert two things: the latest toast is exactly "结束时间不能小于开始时间，请重新选择！", and `tvEndTime` still matches `tvStartTime`. The second assertion depends on the earlier selection leaving start and end on the same month, which this test's setup appears to do.

The tricky part is driving the wheel. I look up `R.id.dpv_year` in the latest dialog and wait for it to have a height, because it can't be touched before layout. Then I send a down and an up MotionEvent near its top-left corner. That should count as a tap on the item above the current one and scroll it to the previous year. The wheel probably animates, so I let the looper run with `AppRunner.settle()` before I press `tv_confirm`. That shared settle helper has to exist in `AppRunner`; HomeServicesTest's private copy moves there so both tests can use it.